The branch licence manager part's Spring configuration class still forces the platform bean to be created first, through a highest-precedence refresh listener, before its provider handles the context refresh. That ordering is no longer this part's concern. The listener should only log that the part has joined. The class comment should stop claiming the part makes the platform before the provider hears of the refresh.

Today Part006 has a ContextRefreshedEvent listener, beforeProvider, annotated with @Order(Ordered.HIGHEST_PRECEDENCE). It fetches PlatformConfig from the application context so that the platform, which is the bean lookup the provider's threads use, exists before the provider starts its caches, ESN task, mail queue, cluster timer, key listener and consumers. After that it logs "part 006 (branch licence manager) joined". The platform is probably now guaranteed by some other means, either its own ordering or a dependency from the provider. That would make this lookup redundant and put the coupling in the wrong place. I still need to confirm where that guarantee lives before dropping it here.

I'll keep a plain refresh listener and rename it to joined, since it no longer runs "before" anything. Without @Order it sits at default precedence, which is fine because it only logs. I'll delete the PlatformConfig, Ordered and Order imports. The Javadoc is trimmed so it ends with handing the privilege and domain clients to the inner-service factory. A test should boot the context and check that the provider still finds the platform when its threads start, with no reliance on Part006 touching PlatformConfig. It should also check that the join message is still logged on refresh.